The test teardown in RemoteTracksTest kills the server process without waiting for it to exit. A lingering process can still hold the port or resources while the next test starts, which makes tests flaky. Teardown should leave the server fully stopped, and the mid-test restart should stop it the same way.

Right now the @After method stopServer only calls server.destroy() when server is non-null. It does not wait, so the process may still be shutting down while the next test launches a new one. One test body already handles this properly: after refresh it calls server.destroy() and then server.waitFor() before reopening the screen. So the correct sequence exists, but only in that one place.

I'll make stopServer do the full destroy-then-waitFor inside its null check. It has to declare throws Exception because waitFor can throw. The test body can then call stopServer() instead of repeating the two calls, giving one shutdown path. After that mid-test stop, server is still set, so @After destroys and waits on it a second time. That should return at once for a process that has already exited, but I should confirm it. What this needs to guarantee is that a later test never starts while the previous server process is still alive.